Every order model class in the freight app keeps its own private copy of the same helper. The helper wraps a JSON string in an OkHttp RequestBody with the media type "application/json; charset=utf-8". ChooseContractImple, SendCarMoreModelImple, SendCarMoreMaterialsModelImp, MoreErrorModelImple and others each carry an identical copy. If the content type or the way bodies are built ever changes, every copy has to be edited and kept in step. I want all of these models to build their JSON request bodies through one place. The requests they send should stay exactly the same.

Right now ChooseContractImple has a private body(String json) method. It calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). getContractList, getFrameworkContractList and createContract all pass their fastjson output through it before handing it to orderApi. The other order models have the same method word for word: SendCarMoreModelImple, SendCarMoreMaterialsModelImp and MoreErrorModelImple. Each of them imports okhttp3.MediaType and okhttp3.RequestBody only to support that method.

The package com.zennolor.freight.modle.goods.imple already has a shared JsonBody class. I plan to drop the private copies and call JsonBody.body(...) at each call site. I prefer this over adding body() to BaseModeImple. A static helper can be called from any class, whether or not it extends the base. It also keeps BaseModeImple from growing odd utilities.

Another option is to move body() next to contractListJson, the static already on ChooseContractImple that SendCarMoreModelImple reuses. I am not doing that, because it would tie unrelated models to the contract class even more tightly.

I still need to check that JsonBody.body exists and is public and static, and that it uses the same media type string and charset. If it builds the body differently, for example without the charset, the requests would quietly change. The file comments describe what each model does and need no edits.

Once body() is gone, the MediaType and RequestBody imports become unused, so I remove them. The new import goes at the top of the import block. That placement is a little unusual, but it compiles, and I use the same placement in every file I touch. This is a mechanical replacement, so the work is mostly about doing it completely. MoreErrorModelImple's getErrorType passes a literal "{}", and that call has to change too. More model classes probably have their own copies of the helper, so I will search the project for the private body(String) signature and make sure none are left behind.

For tests, the goal is that request bodies are unchanged. A unit test on JsonBody.body should check that contentType() is application/json with a UTF-8 charset, and that the body's bytes equal the input string. That should include the empty-object case "{}". A test on one converted model using a mocked orderApi could also confirm that the body it sends matches what the old helper produced.